The bookmark removal dialogs, in both the bookmarks list and the bookmarks panel, and the analytics event for the prayer time edit button are built through the app's own wrapper types. These are DialogBuilder with direct writes to DialogParams, AppDialog, CommonUtils.bundleOf, and a call into FirebaseAnalytics internals through firebaseAnalytics.a.e. The code is hard to read and depends on internal details that can change under us. These places should use the standard public Material dialog, AndroidX bundle and Firebase logging APIs. What the user sees and what gets logged must not change.

In ClickActions, case 0 and case 1 each open a "remove bookmark" confirmation. Each one creates a DialogBuilder with the Material3 dialog style. It then casts builder.params to DialogParams and writes the title, message, negativeButtonText and a null negativeButtonListener straight into that object. The positive button is set through setPositiveButton with a RemoveBookmarkClick, which receives the adapter or panel, the value, the view, and 0 or 1. create() returns an AppDialog, which is shown. After show() the code fetches getButton(-1) and restyles it only if it is not null. The edit-time branch builds a Bundle with CommonUtils.bundleOf and logs through firebaseAnalytics.a.e(bundle, null, str, false). That reaches into an unnamed internal member of the SDK.

I want both dialog sites to use MaterialAlertDialogBuilder directly. I'll keep the same context and the same R.style.MaterialAlertDialog_Material3 theme, and call setTitle, setMessage, setPositiveButton and setNegativeButton(text, null). Those setters write the same fields the code currently pokes by hand. A null negative listener still just dismisses the dialog. create() then returns an androidx.appcompat AlertDialog. That type still has getButton, so the post-show lookup of the positive button and its null check stay as they are. The comment about looking the button up only after show() still holds, because AlertDialog creates its buttons when it is shown.

I could keep the wrapper and only hide the params writes behind methods on DialogBuilder. I'd rather not. The builder the code already relies on is effectively Material's, so using the public class removes a cast and a layer of indirection. The sibling listeners in the project are moving to the public APIs in the same way.

For analytics, I'll swap CommonUtils.bundleOf(k1, v1, k2, v2) for androidx.core.os.BundleKt.bundleOf, passing kotlin.Pair instances. That is the same call other listeners such as ActionClickListener and ItemClickListener are adopting. firebaseAnalytics.logEvent(str, bundle) replaces a.e(bundle, null, str, false). The event name is still "edit_time_prayer_button" followed by "_click", and the keys "source" and "button" keep their values. The point is that the logged payload stays identical. I need to confirm that logEvent forwards to the same underlying call with a null origin, which is probably the case. This needs imports for AlertDialog, BundleKt, Pair and MaterialAlertDialogBuilder. DialogBuilder, DialogParams, AppDialog and the CommonUtils.bundleOf helper may become unused elsewhere, so I'll check their remaining callers before touching them.

For edge cases: the panel path reads its strings from bookmarksPanel.getContext() but builds the dialog from bookmarksPanel.context. I'll keep that split as it is so behaviour doesn't shift. If getButton(-1) returns null, the default color must still apply. RemoveBookmarkClick's arguments must not change, or the wrong item gets removed.

A test should check three things. First, clicking the bookmark remove control in both adapter and panel shows a dialog with the remove_bookmark title, the remove_bookmark_des message, and book_remove and book_cancel buttons. Second, cancel dismisses the dialog without removing anything, while the positive button removes the entry at the right position. Third, the edit-time click logs "edit_time_prayer_button_click" with source "PrayerTimesActivity" and button "edit_time_prayer_button", and then opens the time picker as before.